The plan views hardcode the meaning of the "defaultView" preference as bare numbers: 0 for automatic by orientation, 1 for day, 2 for week, 3 for month. Related keys and values are also written as literals, such as the ".ttable" extension and the request codes 500 and 501. The fragment and the activity each repeat these, so they can drift apart without anyone noticing. I want every place that reads or writes these values to share one named definition. User-visible behaviour, including the stored preference, must stay the same. Pointless casts on person lookups should go too.

PlanFragment reads the "defaultView" preference with a default of 1 and switches on 0, 1, 2 and 3. Zero picks the week list in landscape and the day list otherwise, 1 is day, 2 is week, 3 is month, and anything else falls back to week. Plan2 uses the same numbers for action-bar navigation positions and onConfigurationChanged, and saves under the same string key. Nothing in the compiler ties these together, so the fragment and the activity agree only by convention.

I will switch on shared named constants in Const (AUTO_VIEW, DAY_VIEW, WEEK_VIEW, MONTH_VIEW) and read the key through PREF_DEFAULT_VIEW. For Java case labels these must be compile-time int constants, so they have to be static final primitives and not an enum or a lookup. They must also keep the exact values 0 to 3. Plan2 compares them with navigation indices, and existing installs already have those numbers stored. The key string must stay "defaultView" for the same reason. An enum would read more cleanly, but it would need conversions at the preference and navigation-index boundaries, and it would not buy much here. The default branch keeps falling back to the week view.

While I am in this code, I will drop the (Person) cast on queryForId. The person DAO is probably already typed, so the cast does nothing, and the same cleanup applies in the other callers. A test should check that each stored value from 0 to 3 still selects the same adapter, that an unknown value gives the week view, and that an empty preference gives the day view.